Importing an .is package in the older 1.X form (no version field) fails when a travel record carries an archive or delivery time. The reader expects an already-built date instead of the text the package holds. These times should be read from text, as the 2.0 reader does, so older packages import with their dates intact.

In OIsFilePackageResolver, the 1.X travel-record loop casts obj.get("archivedtime") and obj.get("deliverytime") straight to Date. A JSON object parsed from package text can only hold a string there, so the cast probably throws a ClassCastException. The comment even says 1.X dates are taken as Date objects as they stand. The 2.0 reader parses these fields with Utils.getSDF, and I want the same here. I will call Utils.getSDF().parse(obj.getString(...)) for both fields, so one date format covers both readers rather than a separate one for 1.X. I will also update the comment. Records without an id are still skipped, and the isNull guards stay, so a missing time remains unset. A badly formed date string now raises a parse error rather than a cast error. The enclosing method may need to declare or handle ParseException, which I should check.

For the test in ExplorerJobsTest, I will pass a versionless JSON with one travel record "t1" and an archivedtime of "2015-03-02 10:20:30.000" to transferJSON2Infosnippet. It should use a temp directory as the unpack path. The test then asserts that the first travel record's archive time equals Utils.getSDF() parsing that same string. Delivery time would deserve a similar check.